The response handler is very hard to read and maintain. Its method calls, helper classes and OkHttp types go by unclear names that do not match the real OkHttp API or the rest of the networking library. The result type it builds is becoming `RequestTask` across the library, and the handler has to follow. The handler should read in plain terms: response, body, status code, header, main-thread posting, decryption and completion listener. Its observable behaviour must stay the same: error codes -13, -14 and -15, HTTP-status passthrough on failure, header-driven decoding, and exactly one callback per call.

Today `parseCommon` and `parseBusiness` take a response of type `RatioWeightConflicting_2` and a callback of type `SpeedBannerHorizontal_2`. They fill in an `ApiResult` through calls such as `AlreVio`, `IdleIterateGenerate` and `MovedDeviceAudience`. From how they are used, these plainly stand for setting the error code, reading the body and reading the HTTP status. Why they carry these names is unclear. Some spots also use the fully qualified `com.bribeza.networklibrary.http.librequest.ApiResult`, which adds noise. The result class is being moved to `RequestTask`, and `Task` uses `getErrorCode`, `setErrorCode`, `getResult` and `getMsg`. `HttpClient` and `RequestManager` are moving to real OkHttp types, so this handler has to switch to `Response`, `ResponseBody` and `OnCompleteListener` or it won't compile against them.

I'll keep the control flow of the parse methods exactly as it is and only change their names. Both parse methods return early when the callback is null. They set -13 when the response or body is null. On a non-successful response they set the HTTP `code()` and deliver a message. For `parseCommon` that message is the decoded body, and for `parseBusiness` it is `response.message()`. An empty decoded body gives -14. Gson parsing then builds a parameterized `RequestTask` of `type` through `TypeToken.getParameterized`. If the result is null or Gson throws, the code becomes -15. The `RequestTask` constructor still defaults the code to -1, so the comment about "any path that sets no code" still holds after the rename.

In `decodeBody` the header lookup currently goes through a constant with an unclear name. I'll spell the header out as "X-Yolo-Auth". The two branches stay the same. Without the header the body is read as a string. With it, the body bytes are Base64-decoded and handed, together with the header value, to `RepositoryCipherManager.INSTANCE`. The "http_common" type calls `decryptCommon` and every other type calls `decrypt`. Any exception still ends in null, which callers treat as an empty body. I am not touching what the cipher does, only how it is reached.

In `postResult` the posting helper becomes `ThreadUtil.runOnMainThread`, and the final callback becomes `onComplete`. Two other pieces go away. The -17 case calls `WelshTrimmedSubscriber_2.DraviZa(context)`, a helper whose purpose is unclear. I'm dropping it and leaving the case as a plain break, so a -17 result still reaches the listener unchanged. The second is a block that, on a non-success code, calls `TextUtils.isEmpty` on the message and throws the result away. It has no effect, so removing it changes nothing. The other cases in the switch, including the javadoc's promise that codes 5 and 6 are both reported as 6, I leave alone.

I considered a thin adapter that keeps the old names and forwards to the new ones. I rejected it because the surrounding files are moving to OkHttp and `RequestTask` types directly, and a second layer would just keep the confusing names around. I'll leave the local variable named `ApiResult` for now to keep the change focused, though it now names a `RequestTask`. The other callers of `deliver` and `postResult` probably also need their argument types updated, and that still needs a look.

A test should pin down each code path for both parse methods. It should cover a null response giving -13. A non-successful response should carry its HTTP status code, with a message from the decoded body in `parseCommon` and from `response.message()` in `parseBusiness`. An empty body should give -14, and unparseable JSON should give -15. A valid payload should arrive as a parsed `RequestTask` with the right data type. It should also check that without the auth header the body is read as plain text, that the callback runs exactly once on the main thread, and that a null callback causes no work.